The correction screen, along with several presenters, stores its in-flight requests in fields of an unclear type `l` from package `f` and checks them with an unclear `IB()` call. Nobody can tell what the duplicate-request guard actually tests. These fields should use RxJava's standard `Subscription` type and its plain-named "is it finished" check. The guards must behave exactly as they do today.

Today `SendCorrectionFragment` keeps `submitSubscription` and `feedbackSubscription` as type `l`. Both submit and `loadFeedbackList` start a request only when the field is null or `IB()` returns true. The same pattern appears in `NavigationPresenter`, `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter` and `AppraisePresenter`. `NearStationPresenter` writes it as an inverted early return. The guard is meant to let a new request through only when none is held or the held one has ended, so repeated taps do not fire overlapping calls. `rx.Subscription` with `isUnsubscribed()` says exactly that.

I'm retyping the fields and calling the named method directly. I'm not wrapping the check in a helper, because the guard is a single readable line once the names are clear. The values assigned to these fields come from chains that end in subscribe. I expect those to return `rx.Subscription`, but I still need to check that each assignment compiles without a cast. The import swap has to land in every file that uses `f.l`, or the build breaks.

Some comments in the other presenters still mention `IB()`. They should be reworded when those files are next touched.

A test should pin down three cases for the guard. A null field starts a request. An unsubscribed field starts a new one. A live one causes the call to be ignored, which means no second loading indicator and no second API call.